The code that builds foreground-app segments in MainActivity produces compiler warnings about redundant non-null assertions on `currentApp`. It also spells out `java.lang.System` where plain `System` does the same thing. The code should read as idiomatic Kotlin and build without these warnings. Segment output (app, title, start, end) must stay exactly as it is today.

The segment-building loop tracks the foreground package in `currentApp` and emits a map each time a segment closes. This happens in three places: when another app resumes, when the current app moves to the background or stops, and at the end for an app still in the foreground. Each place passes `currentApp!!` to `getAppLabel` and into the "app" entry. Each is already inside a check that rules out null. Two of them check `currentApp != null` directly. The background branch requires `currentApp == pkg`, and `pkg` is probably a non-null String, which also smart-casts. So `currentApp` is probably a local `var` that Kotlin smart-casts there, and the `!!` only produces warnings and noise. The tail calculation uses `java.lang.System.currentTimeMillis()`. In Kotlin, `System` already resolves to that class, so the full name adds nothing.

I'm dropping the assertions and relying on the smart cast rather than copying `currentApp` into a local `val`. The existing guards already give the compiler what it needs, and adding a local would spread the change further. If `currentApp` turns out to be a property, or is captured by a lambda that writes to it, the smart cast fails. The compiler would report that, and a `val` snapshot would then be the fix. Behaviour does not change: same labels, same start and end values, and the strict `>` checks still skip zero-length segments. Existing tests should pass unchanged, and the build should have no new warnings.